The parental-control PIN dialog callback and its sibling callbacks are built on project-local helpers: their own lambda base class, mapper interface and null-check utility. So they cannot be handed to Kotlin code that expects an ordinary one-argument function, and they duplicate what the Kotlin runtime already provides. Move these callbacks onto the standard Kotlin function types and runtime null checks. User-visible behaviour must not change: wrong PINs are still rejected silently, and the same toasts and completion callbacks fire. Callers should be able to treat the callbacks as normal Kotlin functions.

Right now PinDialogAction extends LambdaBase and implements ValueMapper. Its invoke switches on variant. Variant 0 checks the PIN through AdultContentFilter and turns blocking off. Variant 1 stores a new PIN and then turns blocking on. Variant 2 only replaces the PIN. The default variant checks the PIN and defers work. Every branch guards the incoming string, and also the activity before it is used for a Toast, with ZR.o and a name such as "pin", "nuevo" or "a". ZR.o looks like a non-null parameter check, but its name is unclear, and so are the names LambdaBase and ValueMapper. Because the class is not a kotlin.jvm.functions.Function1, Kotlin call sites cannot take it directly.

The same pattern sits in ActionCallback, StringSelector, RuedaAction, SeriesActivityCallback, CardClickHandler and KotlinTypeRefinerAction. Some of those classes also use ZL0.a where they return a unit value and ZR.r0 where they throw for an uninitialized property. I plan to convert all of them together, so no class is left half-migrated. The clean mapping is to extend kotlin.jvm.internal.Lambda and implement Function1. ZR.o becomes Intrinsics.checkNotNullParameter, ZR.r0 becomes Intrinsics.throwUninitializedPropertyAccessException, and ZL0.a becomes Unit.INSTANCE. I could keep the local helpers and add an adapter that wraps them into Function1 at each call site. That would leave two parallel function abstractions and still wouldn't make these classes Kotlin functions, so I'd rather change the base types directly.

In this file the branch logic stays as it is. A wrong PIN still yields false and neither changes settings nor calls onDone. Variant 1 still writes the PIN before enabling blocking, and variant 2 still leaves the blocking state alone. The check names stay identical, so any null failure still reports the same parameter name. The app.core.ZR import goes away. I still need to look at the constructor: Lambda probably expects an arity argument, and it must pass 1. I also need to confirm that nothing else in the project depends on these classes being LambdaBase or ValueMapper instances.

Tests should pin down the behaviour for each variant. Variant 0 with a wrong PIN returns false, leaves the blocked flag unchanged and does not invoke onDone. With the right PIN it returns true, clears blocking and invokes onDone once. Variant 1 sets the PIN and enables blocking. Variant 2 changes the PIN only. A null argument throws. The tests should also assert that each instance is a Function1 and can be invoked through that interface.